From the order list, confirming a refund for an order does not open the refund screen with that order's details. The refund screen reads the order details from UBean, so the app has to fetch the full order first and then open the screen. The same flow has to handle a failed request, an error response, and an expired login.

The presenter loads the order list and sends list actions such as "manageCheck" to the view. Nothing yet fetches one order's details for the refund screen. That screen reads UBean.mOrderDetailsData, so that field has to be filled before the screen starts. I'm adding a presenter method that takes a context and an orderId. It shows a "加载中..." toast and GETs C_Order for that id. The query carries uid, userType and is_sku=1, built with RestUrlBuilder the same way the other order calls are.

The response goes to its own callback rather than the existing detail callback, because this flow ends in view.openRefund() and not in a details render. On a network failure the callback reports through showOrderError. When ApiResponse.isLoginExpired is true, meaning an empty body or success -1 with ErrorCode 2002, it shows the generic empty view. The list and detail callbacks get the same login-expired check.

Only when success is 1 and callInfo is non-empty do I parse callInfo into UOrderDetails, store it in UBean, and call view.openRefund(). Any other result shows the error message.

OrderListView needs openRefund(), and the activity implements it by starting URefundActivity. Tests should cover that a successful response fills UBean before openRefund is called. An empty callInfo or a non-1 success must show the error and never open the refund screen.